In the topic list screen, a failed page request leaves paging in a broken state. If loading the next page fails, the next scroll loads the page after the one that failed, so that page's topics are never fetched. And when a refresh comes back with no topics, the old items stay on screen. A failed load should be retried, and an empty result should clear the list.

Right now mPageNum is probably bumped before the request goes out, in the load-more or refresh handler. That would need a check. The success callback clears mBeanList when mPageNum is 1 and then appends whatever list comes back. But topicListWithPageFail only hides loading, shows a toast and finishes the refresh layout. mPageNum keeps the page that failed, so the next load-more goes past it. I'll add a field, mLoadedPageNum, that the success path sets to mPageNum, and the failure path will put mPageNum back to that value. I chose this over decrementing in the failure path, because a decrement would go wrong for a failed refresh, where the page number was reset to 1 and not incremented.

The other bug is in the success path: it calls notifyDataSetChanged only when mBeanList is non-empty. After a page-1 clear with an empty or null list, the adapter still draws the old rows. I'll drop the size check. A test should cover three cases: a load-more that fails and is retried asks for the same page again; a page-1 refresh that returns an empty list shows an empty adapter; and mAllPages stays as it was when the response has no list.